The account sync tests cover sign-in, sync, config and subscriptions end to end against the local test server, but nothing covers promotions. We want a test showing that a freshly registered, unpaid user is offered the annual Pro promotion, with the exact per-currency price details the server publishes. After the user claims a coupon for that promotion, fetching promotions again should report a pending coupon with the same expiration the coupon came back with. Without this, a regression in parsing the promotion price or in coupon state could reach users unnoticed.

The test class builds a `Device` that wraps a set of network adapters taken from the provider: `SyncNetworkAdapter`, `ConfigNetworkAdapter`, `SubscriptionNetworkAdapter` and the auth side. Each test drives these through the `call` helper against an in-process `RelaxServer`. There is no promotion adapter on `Device`, so the promotion client path is never exercised here. The first step is to give `Device` a `PromotionNetworkAdapter` built from `provider.getPromotionNetworkApi$app()`, in the same way as the other adapters.

I want the test to go end to end rather than unit-test a parser in isolation. The risky parts are the type mapping and the nested price payload. The server offer carries `promotionConfig` as a JSON string embedded inside the JSON object, not as a nested object, so the client has to parse it a second time. The test seeds `server.promotions` under "full_ability_annual_pro" with a `JsonObject` whose `promotionKey` is "unpaidUserPromotionForYearPro" and whose `planCode` is "annual". The start and end are 0 and `Long.MAX_VALUE` so the offer is active whenever the test runs. I then register a device, since the offer is aimed at a signed-in user who has not paid.

Assertions should pin down three things. The offer maps to `PromotionType.UnpaidAnnualPro`. The parsed config equals `new PromotionConfig(new PromotionConfig.CurrencyDetails(3, 0.4, 12.0, "12", 30.0, "30"))` under the "cny" key's contents. And `getHasPendingCoupon()` starts false. Comparing whole objects with `assertEquals` is stricter than checking fields one by one, and it catches a field being dropped. That relies on `PromotionConfig` having value equality, which probably holds if it is a data class, but I still need to confirm it. One subtle edge is that `regularPriceNumber` is written as the integer 30 in the JSON while the expected value is 30.0. The test therefore also checks that the client reads integral JSON numbers into doubles correctly.

For the coupon half, I call `createPromotionCoupon(offered.getPromotionKey(), c)` and cast the `PromotionSuccess.value` to `PromotionCoupon`. Then I fetch available promotions again. The second `Promotion2` should report `getHasPendingCoupon()` true, and its `getCouponExpirationTimeMillis()` should match the coupon's `getExpirationTimeMillis()`. The coupon getter appears to return a primitive while the promotion side returns a nullable `Long`, so I box the expected value with `Long.valueOf` to keep the `assertEquals` call from being ambiguous between its `long` and `Object` overloads. Checking the expiration, and not just the flag, catches a server or client that marks a coupon as pending without carrying its details through.

Supporting imports are needed: `PromotionConfig`, Gson's `JsonObject`, and the `Promotion2`, `PromotionCoupon`, `PromotionSuccess` and `PromotionType` types from the `unnamed` package. Whether `server.promotions` already exists as a map of `JsonObject` on the test server, and whether the server keeps coupon state per user across calls, still needs a look. If not, the test server has to support that for this test to be meaningful. No production code should need to change for this.